The demo-channel test covers the native flagship store, category, brand and overseas direct-purchase screens. It does not cover the supermarket (通商超市) channel, so that screen's built-in demo content could break without any test noticing. The test should also open the supermarket screen and confirm that its title, category headings, free-shipping banner and prices appear. It should also confirm that only its first set of goods is listed, not a repeated list.

DemoChannelsTest opens each native channel with its built-in demo content through its open helper. It reads the visible texts with MallSteps.shown and checks that the expected strings are among them. The header comment counts B23 to B26, for flagship stores, category, brand and overseas. SupermarketActivity is the one orphan channel of this kind with no check, so I am adding it as B27 in the same test method. I use the same open(..., null) call and the same containsAll style as for overseas, so the new check reads like the others.

For content I check the screen title 通商超市, the headings 进口美食 and 进口饼干, the banner 全场买满99元包邮！ and a price of ￥ 1699.00. A plain containsAll would still pass if the product list were rendered twice. So I also assert that the HTC One M9 product name appears exactly once, using Collections.frequency, with a short note that only the first six goods are shown. This relies on that name being among those goods, which I still need to confirm in the activity's demo data. I need an import for SupermarketActivity and an updated header comment. assertEquals is probably already statically imported, but I should check.